Several test classes open ShowPointActivity by hand. Each one builds the activity with its extras and then waits for the navigate button to become enabled. That setup is copied from class to class and is easy to get slightly wrong. The tests need one shared way in the test base to open the point screen ready for use.

Today, AppTestBase's `start` only builds and sets up an activity. NaviActivityTest's `pickupPoint` repeats the same three steps: start ShowPointActivity with an intent, call `waitFor` until `R.id.point_nav` is enabled, and return the activity. EventActivityTest has a `point(...)` helper for the same screen, and it probably does much the same. Enabling `point_nav` is the signal that the screen has loaded its point, so the helper should wait for that. If it returned straight after setup, tests would race the app's threads talking to the server.

I'll add a protected `showPoint(Intent extras)` to the base. It calls `start` and waits on `point_nav`, and NaviActivityTest can then use it directly. Logging in stays with the caller, because different tests log in as different users. The tests have also moved away from a shadowed Geocoder. The expected end coordinates now come from the point's own address, 22.5520 and 113.9450. The helper's wait has to cover that data arriving, and tests should assert those exact values.